GetSessionHistoryImpl builds its session-history stream from calls like g0, f.d.a.a.a.I and r1.c.i0.e.e.l0, whose meaning is unclear from the names alone. That makes the customer-switching and no-customer paths hard to read and review. The class should say what it does with the standard RxJava operators and the project's checked-read helper. Behaviour must not change.

Today the customer stream goes through g0 with a CustomerMapper, and the result is passed to f.d.a.a.a.I along with checkThread, the "GetSessionHistoryImpl" tag and a description string. Inside the mapper, a Required.Present customer id leads to a repository query that is itself run through g0 with a SessionHistoryMapper. Required.Missing yields an l0 source carrying Result.Incomplete.NoCustomer.INSTANCE, and any other Required value throws NoWhenBranchMatchedException. The names say nothing, but the usage points to g0 being switchMap, l0 being a single-value just, and I being the checked-read helper. Sibling use cases are being rewritten the same way (GetLocationImpl and GetLocationsImpl use switchMap, and several use Outlines.checkedRead), so I follow that pattern rather than wrapping the odd calls in local helpers.

switchMap matters here. A new customer emission has to cancel the previous history query, not merge with it. Observable.just has to emit NoCustomer once and complete, not error. The tag and description strings stay exactly as they are. A test should check that a customer change drops the old query's emissions and that a missing customer yields NoCustomer.